For reflex-region points (point type 8), the favorite button in the manual point view does not work as expected. Saving a reflex area and showing whether it is already a favorite both go wrong. Users should be able to save reflex areas and see the correct saved state.

When pointType is 8, the code takes mPointName, which holds a reflex region name, and calls mDatabase.getReflectRegionByUnitId on it. That lookup runs the wrong way: it expects a unit id and returns a region. The result is then used as the key for mFavoriteDbHelper.isReflectSaved and addSavedReflect, so favorites are probably stored and looked up under the wrong key, or under a null or empty one. The same mistake happens in two places. One is the click handler that adds the favorite and shows a toast. The other is the code that picks the favor_btn image when the view is set up.

The fix is to call the reverse lookup, getUnitIdByReflectRegion, in both places, so that adding and checking use the same unit id. Keeping the two calls the same matters. If only one were changed, the saved state and the button icon would disagree. I still need to check that getUnitIdByReflectRegion exists in the database helper and returns the same unit code that other favorite screens use. I also need to check what it returns for an unknown name. A test should add a reflex-region favorite and then confirm that isReflectSaved is true for the region's unit id and that the button shows the favorite drawable.